Opening the web view activity with no URL can crash it before the "url为空" toast ever shows, because the first log call is given a null message. Separately, page-finished logging writes session cookies to logcat. Both logs should stay useful without these problems.

In loadUrl, Log.i("webView", url) runs before the null check. Android's Log.i rejects a null message, so a null url probably throws before the toast-and-return path can run. The guard exists, but it comes after the log. I could move the log below the guard, but wrapping the argument in String.valueOf keeps the log where it is and records "null" in logcat, which helps when tracing why no page loaded. A test should call loadUrl with null and check that the toast appears and that nothing throws.

In the web view client's page-finished callback, the whole result of cookieManager.getCookie(s) goes into the log. That string can hold session tokens, and those should not sit in logcat where they can be read. I'll log only that the page finished. endCookie is still fetched there, so I need to check whether anything after this point still uses it before I treat it as leftover.